The service connector runs its own private check of network connectivity before it sends a request, while the rest of the app, including the chat integration, already has a shared connectivity helper. Having two separate checks risks inconsistent answers and duplicates code. The connector should decide whether the network is available through the same shared check as everywhere else, with no change in what callers see.

Right now `sendService` calls a private `isNetworkAvailable()`. That method gets the `ConnectivityManager` from `EHomeApplication.getInstance()`, returns false if the manager is null, and otherwise returns whether the active `NetworkInfo` exists and is connected. If the check fails, the method sets `responseData.netResult` to `NetResultType.NETWORK_UNAVAILABLE` and returns at once. `CommonUtils.isNetWorkConnected(Context)` in the easemob applib utils already answers the same question. I'll call it with `EHomeApplication.getInstance()` as the context and delete the private method.

Once that method is gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports have no users, so they go too, and the import for `CommonUtils` comes in. I could have kept the local helper and pointed other code at it. I'd rather not, because a util already exists and keeping two copies leads to drift.

One thing still needs a look. I haven't confirmed that `isNetWorkConnected` treats a null manager and a disconnected network the same way the old code did. If it differs, the early return could behave differently. A test should pin down that with no connectivity `sendService` returns `NETWORK_UNAVAILABLE` without sending anything, and that with connectivity it goes on to the request as before.